AdderView only offers its progress and maximum through method calls such as setProgress, getProgress and setMax. Kotlin callers cannot write `adderView.progress = x` or `adderView.max = x`, because the backing progress field is private and there is no max property. Other views in the library are gaining property access next to their get/set methods, so AdderView should support both forms too. Assigning `progress` must behave exactly like setProgress: clamp to the min/max range, redraw, notify the progress listener and update the preload value. Java callers and existing getProgress/setProgress/setMax calls must keep working unchanged.

Today progress is a private Int with no logic of its own. All the behaviour sits in setProgress. It returns early when the value is unchanged, clamps with range() against progressMin/progressMax, calls invalidate(), fires mOnProgressListener with the clamped value, and then sets mPreload to the incoming value. getProgress() just returns the field and setMax handles the maximum. If I simply made the field public, `progress = x` would write the raw value and skip the clamp, the redraw and the callback, and nothing would warn about it.

So I am moving the setProgress body into a custom setter on a public progress property and reducing setProgress to a one-line assignment. That leaves a single copy of the logic. The catch is the JVM signature: a public Kotlin property named progress generates getProgress/setProgress, which clash with the explicit functions. I am not dropping the functions, because Java callers and existing code rely on them. Instead I am renaming the property accessors with @JvmName("progressValue"). I am adding max the same way, as a property whose getter returns progressMax.toInt() and whose setter calls setMax, with @JvmName("maxValue"). This is the same pattern as the InputView editText and inputCheckResult properties. I am also switching to the receiver form of range, newProgress.range(min, max), so the helper must be callable as an extension on Int, and I still need to check where it is declared.

Initialization needs care. init used to assign the raw attribute to progress before min and max were known, then clamp it. With a setter that clamps, the assignment has to come after progressMin/progressMax are read and the max <= min fix-up is done. I am doing the read and the clamp in a single assignment at that point. That assignment now runs the setter during construction, so unless the clamped value equals the initial 2, invalidate() is called and the listener is called if one is already set, which is probably never at that stage. mPreload is still set from progress immediately afterwards. The equality check compares against the current field before clamping, the same as the old function did.

Tests should check that `progress = x` and setProgress(x) behave the same. Values below the minimum and above the maximum should clamp, and the listener should receive the clamped value. Assigning the current value should fire no callback. Reading progress and calling getProgress() should agree. For max, `max = x` should behave like setMax(x) and the max getter should reflect the result. An attribute-supplied progress outside the range should come out clamped after construction.